The HUD swipe tutorial no longer fits the app's reworked window structure. The window now exposes its screen and renderer differently: the time bar sits directly on the screen, the resize notification lives in a new place, the UI scale is read as a density, and the device and translation helpers have moved. The tutorial still reaches everything through the old path, so it cannot be built or run. It needs to work with the new structure while behaving exactly as before: the same finger animation, labels, layout rules and cleanup. It also needs to be testable under Robolectric, as the time-swipe tutorial is.

Right now the controller gets everything through `window.getScreen()`. It uses `getStage().getUiManager().getScale()` for the scale factor and `getLayer()` for the hud and the time panel. It listens on `getLayer().getResizeSignal()` for resizes and reads the screen size from `getPixelWidth()`/`getPixelHeight()`. Tablet detection goes through `DeviceInfo.isTablet()`, and the two description strings go through a top-level `translate`. None of these accessors match the new window. It now hands out a view context with a renderer and a `Screen`. The `Screen` owns the hud, the time bar, the indicators folder and an `onResize` signal that it dispatches at the end of `layout()`.

The mapping is mostly one to one. `getScreen()` becomes `getViewContext()`, and the old layer becomes `getViewContext().getScreen()`. The old stage model becomes the renderer, whose ui manager gives `getDensity()` in place of `getScale()`. Its `getWidth()`/`getHeight()` replace the pixel accessors. `Screen.layout()` sizes itself from `renderer.getWidth()` and multiplies dp values by that density, so the units should match what the tutorial expects. The time bar is no longer wrapped in a time panel, so `layer.getTimePanel().getTimeBar()` collapses to `layer.getTimeBar()`. That happens in two places: in `start()` when caching `timeBar`, and in `updateLayout()` for the landscape-tablet label position. Device checks move to `DeviceProfile.isTablet()`, and strings move to `I18n.translate`.

I'm keeping the local names `stage`, `layer` and `stageModel` in `updateLayout()` and `start()` even though they now hold the view context, the screen and the renderer. Renaming them would spread the change across every layout line for no functional gain, and the structure of the method stays readable. I'm also not adding any adapter on the window that mimics the old accessors. That would only delay the migration and leave two ways to reach the same objects.

The resize listener needs care. It is added in `start()` and removed when the tutorial finishes. Both sides must point at the same `getOnResize()` signal, or a finished tutorial would keep relaying out detached views. `updateLayout()` already returns early once `finished` is set, but removal still has to be symmetric. The scale factor is read in three more places: `updateFingerPosition()`, the switch to swipe-down inside the hud-state listener, and `start()`. All of them must read the density, or the finger would be scaled inconsistently between modes. The label's max width stays at the smaller of screen width minus 10 times the factor and 300 times the factor, now computed from the renderer width. Centring uses the same width.

Other code still needs a look. That includes whatever creates this controller on the window (`hudSwipeTutorial`, started when the time-swipe tutorial ends), the time-swipe tutorial itself, and any other caller of the removed accessors. Those probably migrate in the same way.

A Robolectric test should launch the app through `Device.launch()` and start the HUD tutorial the way the app does, by stopping `timeSwipeTutorial`. It should pin down the following:
- the description text for swipe-up and for tap-to-reveal
- the move to swipe-down after collapsing, then completion after expanding again via the indicator tap
- that the finger and label are detached and `finishedEvent` fires once
- that a resize after finishing does not touch the removed views

If the test setup can simulate a tablet, it should also cover the landscape-tablet placement below the time bar.